A comment in the GroupsStartPathTest test runs past the project's line-length limit, so the formatter or style check flags the file. The comment should be wrapped to fit the limit, with its wording and the test's behaviour left as they are.

The test drives GroupsStartActivity, checks that it launches GroupsLoginNuxActivity, then builds the NUX and checks that it asks the start activity for the blocking fetch. Just above that step sits a single-line comment explaining that the NUX is the first screen and, without stored gatekeepers, asks the start for the blocking fetch. That line is probably over the configured column limit, which is why the style tooling complains. Other files probably get the same treatment and still need a look, but this file only needs the comment fixed.

The simplest fix is to split the comment across two line comments, moving the last word "fetch." to the second line. I keep the wording as it is rather than rephrasing, so the meaning stays the same and the formatter won't reflow it again. The code lines around it, including the long Robolectric.buildActivity call, I leave alone. Nothing about the assertions changes, so the existing test keeps pinning down the start → NUX → start → NUX sequence, and it should pass exactly as before.